Clean up the reactive chains in the scan wallet view model. Each `combineSources` block starts by binding `this` to a throwaway `val d` on the lambda's opening line and then posts through `d`. It makes the blocks harder to read and looks odd. The scanning, empty-result handling and display list behaviour must stay exactly the same.

Each of the three `combineSources` blocks (`scanDevices`, `scanViewItem`, `viewItemListDisplay`) opens with `{ _ -> val d = this`, jammed onto the same line as the lambda parameter. It then uses `d.value` and `d.postValue(...)`. Since the lambda already has the result source as its receiver, `d` is just an alias for `this`. That holds even inside the nested `collect` lambda in `scanDevices`: an unqualified `value` or `postValue` there still resolves to the outer receiver. My plan is to drop the alias and call `value` and `postValue` directly. I'm not adding a labelled `this@...`, because no name shadows them here. I still want to check `combineSources`'s signature to confirm that the receiver really is the mediator that gets posted to.

The behaviour has to stay the same. An empty scan result is still skipped while the current list is non-empty. Nothing is posted when either Bluetooth flag is false. The view item and display lists are still rebuilt from their sources. No other code should need to change. The right check is that an empty emission after a non-empty one keeps the previous devices, and that a disabled permission or adapter leaves the list untouched. Those checks should pass without modification.